The Ship class is hard to read and maintain because its local variables and parameters have meaningless names such as string, nArray, n, n2, n3 and n4. Anyone changing how shots are aimed, how the ship accelerates or how it wraps at screen edges has to work out what each of these holds first. I want them renamed to say what they hold, matching the cleanup going on in Settings, SpriteBank and Frame. Gameplay must not change: shot velocities, acceleration, the speed cap and edge-wrap drawing should behave exactly as they do now.

Ship holds several small pieces of math, each written with placeholder names. shotVelocity reads "dx…k" and "dy…k" entries from settings into a String called string and stores the result in an int array called nArray. The sign of each part depends on direction ("", "_up", "_lv", "_dn"). The "_up" and "_dn" cases use a fixed value of -4 or 4 when angleStep is 4. accelerate builds a two-element nArray of weighted deltas and only adds it to velocityX and velocityY if the new squared speed stays below maxSpeedSq. The drawing code uses n3 and n4 for the top-left corner and n and n2 for a second copy drawn at the wrapped position. computeDeltaX and computeDeltaY take (int n, String string) and return n2 from curveTable.

The logic itself is fine for what I want here. The problem is that none of the names say what they mean. So I give each variable the role it plays: value and velocity in shotVelocity, delta in accelerate, left, top, wrapX and wrapY in the draw routine, and angleStep, direction and delta in the two compute helpers. The compute helpers get parameters with the same names as the fields callers pass in, so this.angleStep and this.direction line up with angleStep and direction.

I could go further: turn 1000 into a named "no wrap" constant, merge computeDeltaX and computeDeltaY, or replace the direction strings with an enum. Each of those changes structure or control flow, which means more to check and makes a mistake more likely. A pure rename can be checked just by reading it. This also matches what is being done in Settings, SpriteBank and Frame, where string, n and flag become key, set, transform, binary and so on. Structural changes can come later as a separate step.

Some behaviour has to stay exactly as it is, so I am careful not to touch expressions. In the wrap code, 1000 still marks "no wrap". A ship past a corner gets one extra draw, at the position wrapped on both axes. The vertical limit still subtracts GameCanvas2.hudY. All of this only runs when GameCanvas2.boundsEnabled is false. The direction checks still use ==, and the curveTable indexes stay angleStep - 1 and 3 + angleStep. I notice that Settings.getString returns the key itself when nothing is stored. So the value == null branches in shotVelocity never seem to fire, and a missing key would reach Integer.parseInt. The == string comparisons also depend on the strings being interned. Both probably deserve a separate look, but renaming does not change either one.

Since only local and parameter names change, no callers are affected. The public signatures of shotVelocity, accelerate and the draw routine keep their names and types, and the compute helpers are private. The other renamings going on alongside this one are in separate files and do not interact with Ship's locals. I should also confirm that no new name shadows a field in a way that changes which variable is read. velocity and delta are locals that sit next to the velocityX and velocityY fields without clashing.

Tests should lock in behaviour, not names. For shotVelocity, I would check each direction, including the angleStep 4 special cases for "_up" and "_dn", against known settings values. accelerate should be checked for both outcomes: a delta added while under maxSpeedSq, and a delta rejected once the cap would be reached, including when stepCounter is clamped to stepLimit. computeDeltaX and computeDeltaY should return the same curveTable entries and signs for every direction, and 0 for an unknown direction. A draw test with bounds disabled should place the wrapped copy correctly for each edge and for a corner.